In UsuarioInatividadeService, the injected EstruturaUsuarioRepository is held in a field named usuarioRepository. The name suggests a different, plain user repository, which misleads anyone reading or extending the inactivity-blocking logic. The field name should match the repository type it holds, with no change in behavior.

Today bloquearPorInatividade reads USUARIO_DIAS_BLOQUEIO_INATIVIDADE from configurationsService and subtracts that many days from now to get a cutoff. It then calls bloqueioInatividade on the injected EstruturaUsuarioRepository. The field holding that repository is called usuarioRepository, though, which reads like some other "user repository". A reader could easily assume the call goes somewhere else. I'm renaming the field to estruturaUsuarioRepository so it follows its type, which matches the naming used for configurationsService.

This is a pure rename. The field is private and injected by type through @Autowired, so the new name does not change which bean Spring wires in. The only use is the bloqueioInatividade call, and it gets the new name too. Other files should need nothing, though any test that sets this field by name through reflection probably needs a look. No new test is needed; existing tests of the cutoff and the repository call should pass unchanged.